The observable request object that the UI panels pass around is filled through a confusing set of differently named setters: setValue, setContent, setPayload, init and setItems. Its kind field is read as itemKind. Callers across the quiz frames, editors, chat and search panels do the same thing in different ways. I want one consistent way to set the item and its kind, so the code is easier to read and maintain. Behaviour must not change.

In BaseQuizFrame, showOverview fills updateObservable with setValue(currentTest, NodeKind.TESTRUN) before it calls navigator.update. The question display fills noteObservable with setValue(testStore.getNotes(), NodeKind.USERNOTES) in both the attempt branch and the showAnswersByDefault branch. Elsewhere the same kind of call is written as setContent, setPayload, init or setItems, depending on the file. All of them hand an item and a NodeKind to the observable. Having five names for one operation is the problem. I am standardising on setData(item, kind), and the field readers in TestTreePanel and StudyTreePanel switch from itemKind to kind.

The holder class itself probably needs its old setters and the field collapsed into setData and kind. Every caller then has to move in step, or the build breaks, so I need to grep for each old name, including in files beyond these. I have to check that the old variants really did the same thing, especially init and setItems, because any extra side effect would be lost. No new test logic is needed. The build compiling, and the notes and overview views still refreshing as before, covers the change.